BaseActivity has one overloaded intent-factory name for two jobs: a plain intent for a target activity, and one that also records which page the user came from. Call sites cannot tell them apart. The helpers need distinct names so each call shows its intent, with no change in behavior.

Today the phone and email entries in LoginMainAct call BaseActivity.createIntent(this, PhoneAct.class) or EmailAct.class. Each then puts loginFrom into the LOGIN_PARAM_FROM extra and starts the activity. The same name has a three-argument overload that VideoShortActivity uses to pass a fromType. Reading a call, you have to count arguments to know whether a page-origin value goes along. I am renaming the two-argument form to newIntent and the three-argument form to newIntentWithPageFrom. I am not keeping createIntent as an alias. Dropping the old name makes the compiler flag every caller I miss, and the other activities (EmailAct, EmailResetPwdAct, FillInfoAct, TestSwitchAct, AboutActivity and probably more) all have to move over.

Behavior must not change. I expect the factory bodies to stay as they are, and callers still add their own extras such as LOGIN_PARAM_FROM. A test should pin that tapping phone or email login starts PhoneAct or EmailAct with LOGIN_PARAM_FROM equal to loginFrom. It should also check that VideoShortActivity's launch still carries its fromType.